The logging helper passes breadcrumbs to Crashlytics through the unclear `Crashlytics.a`, not the documented log call, so breadcrumbs may never show up in crash reports. Route breadcrumbs through Crashlytics' proper logging API. Also give Java and Kotlin callers clearly named entry points for logging messages and throwables.

Right now `Logger.log` builds a tag string with `buildTag` and passes it to `Crashlytics.a`. That name says nothing about what it does, and it is probably not the breadcrumb call we want. Switching to `Crashlytics.log` makes the intent explicit. `recordThrowable` already uses `Crashlytics.logException`, so it stays as it is. Other callers are moving to clearer names in the same effort; elsewhere, `RxBus.register` becomes `subscribe` and `showStatus` becomes `showState`. So I'm also adding thin named wrappers: `logThrowable` delegating to `recordThrowable`, and `logMessage` and `logValue` delegating to `log`. These are wrappers, not renames, so existing `log` and `recordThrowable` callers keep working. `logThrowable` and `logMessage` get `@JvmStatic` so Java callers can reach them directly.

A test should pin down that `log` with several args, including nulls, sends a single `buildTag` string to `Crashlytics.log`. It should also check that each wrapper forwards its arguments unchanged.